The location list adapters, their diff callback, the data binding classes and the click handler refer to library types through short, unclear names like d.e.a.b_2, s, Q and z. This makes the code hard to read and maintain. They should use the real public Kotlin, RecyclerView and data binding APIs instead.

LocationClickHandler currently stores its callback as d.e.a.b_2<CityLocation, s>, and it imports d.s. The bindings then call handler.clickListener.a(location). From how it is used, b_2 is probably a one-argument function type and s is probably Unit, so Function1<CityLocation, Unit> expresses the same contract under readable names. The binding calls become invoke(location). I am keeping the unchecked cast from the ? super wildcard to the exact field type, because that is what the field has held all along.

This can't be done in one file. The same unclear names run through the adapters and bindings. The adapters extend Q and read this.c_3.a(), so they should move to ListAdapter with getCurrentList(). The diff callback becomes a typed DiffUtil.ItemCallback<CityLocation> with areItemsTheSame and areContentsTheSame. I have to match each renamed method to the right one: b compares keys, a compares equality. The bindings should use IncludedLayouts and the dataBinding tag id. A test should check that a row tap still reaches the listener, including with a null location.